On the E-Gift Card landing screen, once an auth-code response has arrived and been acted on, the screen acts on it again when its view is rebuilt. This happens after a configuration change or when coming back from the back stack, because the view model outlives the view. Each time, the screen dismisses dialogs and opens the SSO URL again, even though the user never asked. A given auth-code response should be acted on only once, including across state restoration. A fresh "Use this account" tap should still work normally.

The fragment-scoped EGiftCardViewModel holds the state of the auth-code request, and setupView observes it. When a success state carries a non-null Response, the observer dismisses progress and the user dialog, reads the SSO URL from SharedPreferencesUtil, and goes on from there. The comment notes that the view model outlives a view rebuild. When onCreateView runs again and the observer is re-registered, it probably receives the last stored state right away. That makes the same response trigger the SSO flow a second time. Nothing in the fragment records that the response was already used.

I could reshape the view model to emit a one-shot event or clear its state after use. That touches another class and changes how other observers might see it. A small fragment-local flag is narrower. I add authCodeHandled and check it with takeUnless before the let block. I set it to true as soon as the response is acted on. The "Use this account" callback resets it to false just before calling getEGiftCardAuthenticationCode, so a new request is handled. A plain field would be lost if the fragment is recreated from saved state, so I write it in onSaveInstanceState and read it back in onCreateView from savedInstanceState. The view model's own survival across that path needs a separate look. A null response still leaves the progress showing, same as now. An error state is untouched by the flag.

A test should deliver a success state, then rebuild the view and redeliver the same state. The SSO handling must run exactly once. After a simulated save and restore it must still not run. After the user taps "Use this account" again, a new response must be handled.